The offline video download service is written against short, unclear type and method names instead of the public ExoPlayer download API and the greenDAO query API the rest of the app now uses. It is also documented as a base class and does not provide the download manager, scheduler and foreground notification the download service needs. As a result it cannot work alongside the app's shared download setup. It should be a complete, working download service on the public APIs. It must keep posting completion and failure notifications, keep updating the download list records, and keep emitting completion events exactly as today.

Today the service extends a class named a0, and its nested DownloadStateListener implements x.d_2. Callbacks arrive through a method a(x, r, Exception), which switches on download.b. The listener reads fields like a_4.m, a_4.r and h.b, and decodes the title with l0.t. The greenDAO lookups go through f_2 with c(...), a(...) and b(). None of these names line up with the ExoPlayer and greenDAO types now imported in the sibling activities and in DownloadTracker, so this file is out of step with the code around it.

The mapping is mostly mechanical. a0 becomes DownloadService and x.d_2 becomes DownloadManager.Listener. r becomes Download, download.b becomes state, and a_4 becomes request, with m, n, p, q and r mapping to uri, mimeType, keySetId, customCacheKey and data. h.b becomes getPercentDownloaded(), and c_4 becomes getDownloadIndex(). l0.t becomes Util.fromUtf8Bytes. The notification helper becomes DownloadNotificationHelper. Its completed and failed builders set their own title string, so the explicit R.string arguments and the exo UI R import go away. On the query side, f_2 becomes QueryBuilder, c(...) becomes where(...) with eq(...), and a().b() becomes build().list(). I keep the literal case 3 and case 4 in the switch. They line up with the completed and failed states, and keeping them leaves the behaviour identical.

The larger need is that DownloadService is abstract. The class is documented as a base class, but it should be the concrete service. I can't just leave the download manager for some subclass to supply, because the notifications depend on the listener being attached to the manager the app actually uses. DownloadTracker already wires itself to a DownloadManager, and the service must share that same instance. So getDownloadManager returns DownloadUtil.getDownloadManager(this) and registers a DownloadStateListener whose counter starts at 2. getScheduler keeps calling logSchedulerRequest and returns null, so there is no background scheduling. getForegroundNotification builds a progress notification from DownloadUtil's helper with icon 2131231968 and no content intent or message. One open question is whether a recreated service registers a second listener on the shared manager and doubles the notifications. That needs a look in DownloadUtil.

The six forwarding callbacks into y can go. DownloadManager.Listener gives those methods default implementations. Once the listener implements the public interface, overriding them only to call the defaults adds nothing, and onDownloadChanged is the only callback that matters.

Some edge cases stay as they are. getContentId takes get(0) of the query result, so a title or uri that doesn't match the stored Name and Link throws inside the listener. That drops the notification, as the comments warn. The title now comes from request.data, so the download request has to carry the video name as UTF-8 bytes in that field. DownloadTracker is meant to title downloads with the video's name, and whether it fills data that way still needs checking. Failures still write the same record values as completions, including isFavorite true. Besides this file, DownloadUtil must expose getDownloadManager and getDownloadNotificationHelper, and the manifest's service declaration probably needs a look.

A test should pin down a few things. A completed download posts a notification under id 2, then 3, and so on. It also calls updateDownloadRecord with the request uri, the decoded title, the index and the percentage, and it emits "Download completed for uri: ..." on completionEvents. A failed download posts the failure notification and updates the record the same way. Every other state only logs. The queries must filter on both Name and Link in getContentId, and on Link alone in updateDownloadRecord.